Exception logging in DarkWordManager's updateCurDarkWordsSet goes through an unclear helper, androidx.constraintlayout.core.state.b_2.c, that has nothing to do with layout. That makes the error path hard to read and tied to an unrelated library. Exceptions should be logged through the project's own common logging utility instead, with the same message and tag as today.

In updateCurDarkWordsSet, the catch block hands the exception, a StringBuilder with the prefix "updateCurDarkWordsSet() e:", and TAG to b_2.c, a static helper from a constraint-layout package. Its name tells nothing. The same call is spread across many classes, such as InstantAppHelper, DrawerCardManager, RecentAppManager, PermissionCompat, MateDataManager and AppUtils. So I want one named utility, ExceptionLogUtils.logErrorMessage in com.heytap.common.utils, taking the same three arguments. Every call site can then switch over without changing behaviour.

Here that means importing ExceptionLogUtils and swapping the fully qualified call for the new method. The prefix string and TAG stay exactly as they are. Control flow after the catch does not change: mCurrentDarkWordNewSet is still read from mDarkWordNewSetsMap. I still need to confirm that logErrorMessage appends the exception text to the builder and logs at error level the way b_2.c does. A small test that throws inside the try and checks the logged message and tag would pin that down.